Tapping the "Btn_Recharge" image on the page does not open the recharge dialog. Its click handler routes to the page's exit-tap action instead. A recharge tap should open the recharge dialog, the same result the page's other recharge click path is meant to give.

Today ExitTapHandler casts its argument to ClickParams. When the argument is non-null, it calls SelmeVioPage.onExitTap on the owner reached through seven outer hops and returns Unit.INSTANCE. When it is null, it calls Intrinsics.throwParameterIsNullException("it"). RechargeContainerLayout attaches this handler, through CloseButtonLayout, to the recharge image, so the tap runs an exit action. That is the cause: the wiring points at the wrong page method. I am not renaming the class. I am pointing the call at the page's recharge-dialog entry point and fixing the class comment and the inline comment to match.

I keep the seven-hop outer chain as it is. Other handlers are having their chains reworked, though, so I still need to confirm this one still lands on the page. The null path keeps its behaviour, an exception before any page call, but now goes through Intrinsics.checkNotNullParameter(null, "it"), like the sibling handlers. A test should check two things. A non-null click opens the recharge dialog exactly once and returns Unit. A null argument throws and never touches the page.